The players directory's filters sheet opens empty. Its apply, clear and close buttons work, but there is nothing inside to pick: no clubs, no positions, no letters. The sheet should show those choices, with a click picking one, so that a user can actually narrow the players list by club, position or initial letter.

Today ScreenContentLambda.invoke only checks whether the composer is skipping and otherwise does nothing. So the sheet that the players filters hand it to draws an empty body. The class comment even says it draws nothing. The real content already exists as common.ComposeScreenHelpers.PlayersFilterContent, which lays out the clubs, positions and letters. So rather than build a new filter UI here, I add the missing else branch: when not skipping, call PlayersFilterContent with the component cast to PlayersComponentImpl, the composer and 0 for changed. The cast assumes kind 12 is always built over the players component. That is what the comment states, but it is worth a look at where the lambda is built. I also update the comment.

A test should drive the flow end to end. It opens "Фильтры", waits for "ПРИМЕНИТЬ ФИЛЬТР", picks the letter Е and applies it. Then "Egorov 1" should disappear and the remaining row should open the player card. The run needs a phone-like height so the apply button stays reachable below the letters.